The recipient field handling in BuilderContact is hard to follow because its local variables are misnamed. The adapter is called `chad`. The cleaned phone-number string is `text1`. The accumulated contact names live in a variable called `number`, and each phone token is `s1`. Anyone reading or changing the text-watcher logic has to work out that "number" actually holds names. I'd like the names to describe what each variable holds, so the code that sets the SMS recipient name and number reads correctly. Behaviour must not change.

The text watcher reads the whole field into `text1` and strips brackets, parentheses, braces, hyphens and spaces. Unless a drop-down completion is being inserted, it splits the result on commas. For each token `s1` it calls `Function.getContactbyPhoneNumber` and appends the result plus ", " to a string called `number`. When that string has at least 3 characters, it trims the last two. It then passes `number` to `sms.setRecipientName` and `text1` to `sms.setRecipientNumber`. The logic is fine, but the names are backwards. The variable called `number` carries contact names, and the real numbers sit in an anonymous `text1`. Because of this, the two setter calls look swapped at a glance, which invites someone to "fix" them into a real bug. The adapter name `chad` is also unclear.

I'm doing a pure rename. `chad` becomes `adapter`. `text1` becomes `numbers`, since it is the cleaned comma-separated list. The accumulator becomes `names`, the loop token becomes `number`, and each lookup result becomes `name`. Then `setRecipientName(names)` and `setRecipientNumber(numbers)` read as what they do. The existing comments already describe the data this way, so they stay accurate. I'm not restructuring the loop, for example by switching to a join, because that would mix a behavioural change into a readability one.

Reusing `number` as the per-token name inside the loop is fine. The old outer `number` disappears, so nothing is shadowed, but I'll check that no other `number`, `names` or `adapter` is in scope in the watcher or constructor. Everything is local, so nothing outside this class should need to change. A test, if any, would only confirm the behaviour is unchanged. For input like "(555) 123-4567, 555 9876", the recipient number should still be "5551234567,5559876", and the name should be the looked-up names joined by ", " with no trailing separator.